In the goods list, each row has a quantity EditText. When a row is rebound or recycled, setting its count text fires the text watcher of whichever row has focus. Quantities can then land on the wrong item. Each row should only update its own goods count.

Right now, when a row is bound, the adapter calls setText on holder.edCount without removing anything first. In the focus-change handler, mTextWatcher is added to the EditText when it gains focus, but it is probably never removed from the recycled view that still carries it. A recycled EditText can keep the watcher attached. Calling setText during binding then fires the watcher, and the watcher writes into whatever state it tracks. That state is probably tied to the focused row, so another row's goods get their numbers overwritten.

My fix is to detach mTextWatcher before setText in the bind path. I reattach it only if this view has focus and its section and position match the remembered edited row. To remember that row, I read the EditPositionBean tag when focus is gained and store the section and position in selectedEditTextSecition and selectedEditTextPosition. I keep the existing field name spelling. I choose this over only removing the watcher on focus loss, because recycling can happen while the view still has focus.

A test should scroll while editing and check that other rows' counts stay the same. It should also check that the focused row still updates its own goodsNumber.